The back-handler composable imports several types (Unit, Function1, Intrinsics, Composer, ComposerImpl, DisposableEffectScope, MutableState, State, Updater and the restart-scope type) from short, non-standard package names instead of the real Kotlin and Compose runtime packages. Those imports should point at the actual kotlin and androidx.compose.runtime types so the file resolves against the real libraries, matching the neighbouring composable files.

Right now BackHandlerKt pulls Unit from core, Function1 from cx, and Intrinsics from lang. It pulls Composer, ComposerImpl and DisposableEffectScope from runtime, and MutableState, Updater and a ScopeUpdater type from app.state. The scope returned by composerImpl.endRestartGroup() is held as ScopeUpdater, and its block field gets the restart Function2. These packages don't match the real Kotlin stdlib or the Compose runtime. Other files, like BottomBarKt and the detail screen, are being moved to kotlin.* and androidx.compose.runtime.*, so this one should follow the same mapping. That means kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, plus the androidx.compose.runtime versions of the composer and state types.

The restart scope type can't keep its old name. Its counterpart is RecomposeScopeImpl, which is what endRestartGroup returns and which exposes the block field. So I have to change the local variable's type, not only the import. I'm leaving runtime.Effects, backpress.LocalDispatcherOwner and state.StateFactory alone, because I have no confirmed real counterpart for them yet; they still need a look. A compile against the real libraries is the key check. It should also be confirmed that assigning scope.block still re-invokes the handler on recomposition.